Scrolling to the end of episode search results sometimes shows episodes twice or mixes up results. If the scroll listener fires twice before a page arrives, the same page is requested and appended twice. If the user starts a new search while a page is still loading, that old page is added after the new results, or the new query gets continued from the wrong cursor. Loading more episodes should add each page exactly once, and only to the search it belongs to. The home screen's recent-series paging has the same double-request problem.

Right now `loadMoreEpisode` checks only that `episodeSearchInfo` exists and has a next page before it launches. Inside the coroutine it reads the cursor and keyword again from the property with `!!`, and after the response it writes `endCursor` and `hasNextPage` back through that same property. Because nothing blocks a second call while the first is in flight, two quick calls both launch and ask for the same cursor. Also, if a new search replaces `episodeSearchInfo` during the request, the request can continue the wrong query. Either way, the page gets appended to whatever list is current.

I'll fix this in two parts. First, return early when `_loadMoreEpisode.value` is already `LoadMore.Loading`, the same guard I'm adding to `HomeViewModel.getMoreRecentlySeries`. The check runs on the calling thread before launch, and the launch sets Loading. Both run on the main dispatcher, which viewModelScope runs as immediate, so a second call made right after the first would be dropped. So setting Loading inside the launch is enough.

Second, the coroutine should use the captured local `episodeSearchInfo` for the cursor, keyword and paging updates. After the response comes back, it compares the property to that local by identity. If they differ, a newer search has taken over: drop the page and clear the loading state to null. I use an identity check rather than keyword equality because searching the same word again still creates a fresh info object that should win. Failure handling stays as it is.

A test should call load-more twice in a row on both view models and assert that the resulting id lists have no duplicates after things settle. Ideally another test covers a search that replaces the results mid-load.